When the upload-log page's view is torn down and rebuilt while the page itself is kept (the user goes away and comes back), the device's answer to an upload no longer reaches the new view. The loading dialog stays up and no result is shown. The answer should close the loading on a recreated view just as it does on the first one.

UploadlogFragment registers with EventBusUtils in onAttach and unregisters in onDestroyView. A detach followed by an attach only destroys the view and builds a new one. It does not call onAttach again, so after the first onDestroyView the fragment stays unregistered. Events from the device then never arrive, and the loading dialog opened by btn_convert is never dismissed. The real fault is that the two ends of the registration sit on different lifecycles. I move the register call into onCreateContentView, right after the binding is inflated, so that it pairs with the unregister in onDestroyView on every view. I could instead move the unregister to onDetach, but then events would arrive while there is no binding. The existing comment says that is exactly what the code wants to avoid. The now-empty onAttach override goes away.

The test opens the page, detaches and re-attaches the fragment with commitNow, and clicks btn_convert. It then waits until the failure text "日志上传失败" is shown and checks that the loading dialog is no longer showing. That pins down that the recreated view receives the device's answer.